The test that shares an open network's details is unreliable. It clears the password on the session's current network right after the activity starts. The home screen then replaces that network with a freshly loaded one, so the cleared password can be lost. The test should clear the password on the network the screen actually uses.

Today sharingAnOpenNetworksDetailsNamesTheNetwork builds TabBarActivity and then immediately sets component.session!!.currentNetwork!!.password to null. The home screen probably loads the network again and stores a new object in the session. If that happens after the test has set the password to null, the test has changed an object the screen no longer reads. The shared details then carry a password, and the assertion that only the name is shared depends on timing.

I'll capture the session's network before setup. After the activity starts, I'll use the project's existing waitFor helper until the session holds a different instance, checking identity with !== rather than equality because the reloaded network may compare equal. Only then do I clear the password. That way the test checks how the screen treats an open network, not when the loading finishes. If the home screen never swaps the network, waitFor should time out and fail with a clear message. That case still needs checking against how waitFor behaves.